Several tests cut off the network by setting the https proxy port to 1 and restoring it in a finally block, and each log a user in by hand. This copied boilerplate is easy to get wrong and can leak a broken proxy setting into later tests. Offline steps and logins should each be one shared, reusable call.

In failedReplyToastsAndRetryLoads the test saves https.proxyPort, sets it to 1, starts the app, waits for the "您的网络状况似乎不佳" toast, and restores the port in finally. The main variable is declared outside the try, so the activity can still be checked after the port comes back. The same try/finally pattern sits in the shop and order tests. The login test calls AppContext.loginToService directly and waits on isLogined. GameRowsTest logs out first, waits on getInfo instead, and also builds a raw collect post by hand. I want one helper that runs a step while requests go to port 1, always restores the old port, and returns the step's value. That lets the activity come back out of the lambda in place of the outer variable.

The helper takes a Callable rather than a Runnable because it needs to return a value and to let checked exceptions through. Because of that, the test methods have to declare throws Exception. The shared login helper also logs out first. That matters when an earlier session is still present, because the isLogined wait would otherwise pass at once on the old user. The test still has to check that the error page is visible after the offline start and that retry loads.